When the app closes a bottom sheet from code by calling hide(), the sheet's dismiss listener still fires, as if the user had dismissed it. Callers use that listener to react to the user closing the sheet, so a programmatic close now triggers the wrong side effects. The dismiss listener should fire only for user-driven closes, such as swiping the sheet away or tapping the dim backdrop.

With a BottomSheetBehavior attached, hide() makes the sheet hideable and sets the state to STATE_HIDDEN. The closing path then hides the dim view, calls onClosed() and invokes dismissListener whenever one is set. Because that path is the same whether the user swiped or code called hide(), the listener cannot tell them apart. I'll have hide() record that a programmatic hide is in flight, and have the closing path read and clear that mark before deciding whether to call dismissListener. onClosed() still runs either way. I only set the mark when the behavior is not already in STATE_HIDDEN. A redundant hide() probably gets no further state callback, so a mark set then would go stale and swallow a later real dismissal. show() also clears the mark, in case a hide is cut short by reopening.

The dim-view click handler calls hide() and then counts as a user dismissal. Without a behavior it invokes dismissListener directly, as it does now. With a behavior, it has to clear the mark right after hide(), so that the later close still reports a dismissal. Tests should check four things: calling hide() on an open sheet with a behavior runs onClosed() but not the listener; swiping closed fires the listener; tapping the dim view fires it exactly once; a hide() on an already hidden sheet does not suppress the next swipe dismissal.